On the home screen, when updating the user's default school or loading menu info fails with anything other than a network I/O error, the progress indicator stops and nothing else happens. The user gets no feedback. Any failure in these two requests should show the same "server communication is not smooth, try again later" dialog, so users know to retry.

Right now, in HomeViewModel, the error callbacks for the default-school update and the menu-info request both clear `getProgressBool()`. They then call `viewModelInterface.showMessageDialog` only when the throwable is an `IOException`. HTTP errors, parse failures or any other exception pass without a word, so the screen looks as if it simply didn't respond. The cause is that narrow type check. I'll drop the condition in both handlers so every throwable shows the existing Korean message. I could add a separate message for non-IO errors, but nothing here asks for different wording, so one generic dialog is enough.

After this, `IOException` may have no other uses in the file. If so, its import becomes unused and can go; I still need to check. The success and completion callbacks stay the same. A test should mock the API to emit a non-IO error, such as a runtime or HTTP exception, for each call. It should then verify that `showMessageDialog` is invoked with the message and that the progress flag ends false.